When submitting a new certificate fails, for example because the connection drops, pressing confirm again does not send the certificate. The user is stuck: the entry is still on screen but a retry no longer treats it as new. A retry after a failed submit should upload the pending certificate normally and close the screen, so that the certificate appears in the user's profile.

When confirm is pressed, CertificateActivity walks the rows and keeps only new entries. It treats a row as new when its certificate id is negative and both the image and the name are non-empty. Each kept item is then set to id 0 just before upload. That update changes the row object itself and is never undone, so after a failed request the row carries id 0. On the next press the check `getCertificateId() < 0` skips it, and the pending certificate is never sent again. The simplest fix is to treat id 0 as new as well, changing the check to `<= 0`. I could instead restore a negative id in the failure path, or copy the items before changing them. But either option spreads the fix across the upload callbacks, while the one comparison covers every failure path. This assumes saved certificates always have a positive id, which is probably true but worth a look. The existing test that refuses a submit with nothing new should still pass.

A test needs to reproduce the real sequence. It signs in, fills in a name, attaches a photo, and stops the backend so the first confirm fails. It waits for the failure toast, restarts the server on the same port, and presses confirm again. It then checks that the activity finishes and that the user detail call returns "Electrician licence" as the first certificate.